The binding classes build their view-id tables through a helper named `a_2.c(...)`. That name says nothing about what the call does, and it sits in many data-binding implementations. Readers of these classes should be able to tell from the call site that it starts a trace and returns a new SparseIntArray.

Today each binding, including VideoSeekBarWithRangeBindingImpl, calls `a_2.c(id)` to initialise `sViewsWithIds`, with a numeric id such as 15590. It fills `sViewsWithIds` with view-id-to-slot entries and then, as the sibling classes show, ends with `AppMethodBeat.o(id)` using the same id. So `c` is probably the matching begin-trace call that also allocates the array. The name `a_2` is unclear, and that opacity is the whole problem.

I'll rename the helper class and method to something descriptive rather than wrapping the old call in a new one, which would leave the cryptic name in place. Behaviour must not change. The same id is passed and the same entries are put, so this is purely a naming change. Every caller has to move in the same step, in both Java and Kotlin, whether it imports the class or uses the fully qualified name. Otherwise compilation breaks. A test only needs to check that `sViewsWithIds` still holds the same id-to-slot entries.